The Robolectric job tests for sales, subscriptions and customer follow-ups each reach into screen internals in their own way. Some cast views to HomeTitleBar and dig through child indexes. Some fake the corner-menu result by hand. Others use one-off helpers such as tapTitleRight, titleText and row that differ between test classes. Because of this the same interaction reads differently in every file, and a small layout change means edits in many places. I want these tests to share one consistent vocabulary for title-bar taps, center titles, button presses, menu picks and store-record lookups, with no change to what they assert.

Right now SaleFromJobsTest taps title-bar buttons through tapTitleRight(list, id, index). It imports HomeTitleBar so it can cast the form's title view and read getCenterTitle(). It reads stored JSON through row(table, id). Its save helper calls press(form, buttonId). SaleSubscriptionJobsTest has its own titleText(form) and opens the corner menu by taking nextStarted and calling shadowOf(...).receiveResult with a "clickPostion" extra. MyFollowUpTest extends AppTestCase directly and casts to HomeTitleBar. It then calls getChildAt(1).getChildAt(1).performClick() to reach the search button. So each test class solves the same problems with slightly different tools.

The shared helpers in the base test classes are being consolidated, so this file has to follow. tapTitleRight goes away in favour of a general tapTitle(activity, titleId, group, index). That call names both the child group of the title bar and the position inside it. The old right-side taps become group 1. The customer list search button was index 1 and the rooms "认筹" button was index 0, and both keep those indexes. MyFollowUpTest's hand-written getChildAt(1).getChildAt(1) path maps to exactly the same tapTitle(…, 1, 1) call. That gives me some confidence the mapping is right.

The store lookup is renamed from row to record. MyFollowUpTest already uses row(list, index) to mean a list item, with a title field and detail fields, so row for a store record was ambiguous across the hierarchy. Every row("saleFroms", 1) and row("houses", 11115) here becomes record(...) with the same arguments. The assertions on IsSubmitCheck and RoomStatus stay unchanged.

Reading the title changes from a cast plus getCenterTitle() to centerTitle(form, R.id.sale_contract_add_title_lay). This removes this file's direct dependency on HomeTitleBar, so that import can go. The subscription test's titleText(form) switches to the same helper with an explicit id. I prefer passing the id over a form-specific helper. It keeps the helper generic across screens whose title bars have different ids.

The save helper's press now takes a View rather than an activity and an id. So save becomes press(form.findViewById(R.id.sale_contract_add_btn_save)). It still returns whatever message press returns. Taking a View is probably more flexible for buttons found some other way, such as inside dialogs. I need to check that no remaining caller in this file still uses the two-argument form. SaleTestCase and the shared base also have to really provide tapTitle, centerTitle, record and the single-argument press. That needs a look, since they change alongside this file.

None of this should change behaviour. The tests should still start SearchActivity from the list's search button, still show "无房认筹" as the form's center title, and still see the submitted and house-status values in the store. If tapTitle's group or index is wrong, the click either misses or opens a different screen. The existing assertion on the started SearchActivity class and the startNext of SaleFromAddAndModifyActivity already catch that, so no new assertions are needed. I leave the receiveResult on the search intent in SaleFromJobsTest as it is, because it is a search result, not a corner-menu pick.